The app's data binding mapper and its binding classes are written against opaque types and methods (`c_2`, `e_2`, `a()`, `b()`, `c()`, `d.l.i.b.a`, `d.l.i.a.dataBinding`) instead of the androidx data binding library's public API. As a result, it is hard to tell whether the mapper actually fulfils the library's `DataBinderMapper` contract or which component type the bindings expect. The mapper and bindings should be expressed in the library's own types and method names, so the library can find and use them directly and the code can be maintained.

Today `AppDataBinderMapper` extends `c_2`. Its `a()` returns a one-element `List<c_2>` holding a new `d.l.i.b.a`. `b(e_2, View, int)` looks the layout id up in `SPARSE_LAYOUT_IDS`, and an unmapped id yields 0, which falls through to null. `c(e_2, View[], int)` returns null for a null or empty array before any lookup. The logic is fine. The problem is that none of these names say what they are. The javadoc on `SPARSE_LAYOUT_IDS` even refers to "the switch in `b()`". I'm fairly sure these map onto `DataBinderMapper`, `collectDependencies`, and the two `getDataBinder` overloads, with `DataBindingComponent` as the component type and the base-adapters `DataBinderMapperImpl` as the dependency.

I'll rename in place to the library's types rather than keep the odd names behind some adapter layer. With real names, `@Override` becomes a meaningful check against the library's abstract methods. The two `getDataBinder` overloads differ only by `View` versus `View[]`, so their bodies keep their current guards unchanged. I'll update the javadoc reference to the switch as well.

Every binding class then needs its constructors to take `DataBindingComponent`, and its root tag to use `androidx.databinding.library.R.id.dataBinding` instead of `d.l.i.a.dataBinding`. Otherwise the types no longer line up with what the mapper passes. Calls such as `ViewDataBinding.h(...)` in those constructors are outside this pass. Whether they line up with the library still needs a look.

A test should check several things:
- inflating each mapped layout yields the right binding class;
- an unmapped id returns null;
- an empty or null view array returns null;
- `collectDependencies` returns exactly one `DataBinderMapperImpl`;
- the binding is retrievable from the root view's `dataBinding` tag.